The static `preloadUrls` map in `PreloadUrls` is built with calls to helpers whose names (`vi.c0_2.q`, `ui.i_2`) say nothing about what they do. Readers can't tell at a glance that this is a plain map of full URLs to their cache keys. It should read as ordinary Kotlin map construction, and the URL entries and their values should stay exactly the same.

Right now `preloadUrls` is filled by calling `vi.c0_2.q` with four `ui.i_2` instances. Each instance pairs a full https URL with a scheme-less value, and the passport-static font drops its "/_" segment, as the doc comment explains. The code behaves correctly, but the names are unclear. To understand the map you have to chase into those classes and infer that one builds a map and the other is a two-element tuple. I want the declaration to say what it is, so I'll express it with the standard Kotlin stdlib calls, `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`, written fully qualified from Java. I could add imports instead, but the fully qualified form keeps the edit to one declaration.

I'm keeping the four entries byte-for-byte, including the asymmetric passport-static key and value, because the comment says that mapping can't be derived by stripping the scheme. Insertion order should probably stay the same too, since `mapOf` with several pairs returns an ordered map. Other code that still refers to `vi.c0_2` or `ui.i_2` needs checking, and the same cleanup may be done elsewhere. A test should pin that `preloadUrls` has exactly these four keys, and that the passport-static key maps to the value without "/_".